Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. The wanted outcome is that each call says its intent by name, with behaviour unchanged, so the code is easier to read and review.

In the tooltip filter click listener, the handler hides the search bar and dismisses any existing tooltip. It then swaps the white shadow background and calls setVisibility(0) on viewTooltipShadow before recording the active tooltip key. The 0 means View.VISIBLE, but the reader has to know that. The same pattern shows up in the scroll listener, the people sync fragment, the step layouts and the interest screen, where 8 and 4 also appear. One class even carries a doc comment explaining that 8 is GONE and 0 is VISIBLE, which only shows how unclear the bare numbers are.

I'll replace each literal with the named View constant. The values are identical, so nothing changes at runtime. Adding a local helper or enum would be heavier and less familiar than the framework constants. This class already uses View.OnClickListener, so View is in scope here. Other classes may need an import of android.view.View, as the scroll listener does. The explanatory comment about 8 and 0 can then be dropped.

I'll look across the project for remaining numeric setVisibility calls. No behavioural test is needed beyond checking that the tooltip shadow still appears.